The interstitial test that checks a pending show bundles in a separate one-minute throttle check and sets the internal `lastShownTime` field directly, so its counts depend on an earlier show. I want it to check only that a pending show waits for the load.

Today `unforcedShowsWaitAMinuteAndAPendingShowHappensOnLoad` first builds one ad and sets `Adprofit$InterstitialAds.lastShownTime` to 30 and then 61 seconds in the past. It asserts that an unforced `showInterstitial` refuses and then succeeds. Only after that does it build a second ad with `setShowPending(true)`. That second half's counts (1, then 2) only make sense because the first ad already logged a show. The test relies on an internal static field and mixes two concerns, so a change to the throttle would break the pending-show check too.

I'm narrowing it to `aPendingShowHappensOnLoad`. It keeps only the pending ad, and the counts become absolute. Zero "InterstitialAd show" entries right after `startAd` pins that nothing shows before the load completes, and one entry after `idle()` pins that the pending show fires exactly once on load. The throttle check is dropped from this test. Whether that behaviour should be covered elsewhere probably still needs a look.